The main menu tests check button backgrounds and settings flags but never check sound. Nothing confirms that the menu's popup music actually plays on launch, or that a button click stays silent once "all sounds" is turned off. The tests should pin down both behaviours so sound regressions get caught.

The test setup currently gives ShadowMediaPlayer a media info of 100 ms duration. With a clip that short, the shadow player would probably finish almost at once. A check like isPlaying() on main.mp_popup right after launch would then be unreliable or false even when the activity started playback correctly. I'll raise the duration to 60000 so the clip is still running when the assertion runs. Then I can assert in the initial-state test that mp_popup is playing.

For the sounds-off path, the existing test that turns off all sounds through the settings boxes and then relaunches only checks the static flags. I'll keep the MainActivity that launch() returns, click button1, and assert that mp_btnClick is not playing. That checks behaviour, not just the flag. The longer duration matters here too: otherwise a click sound that wrongly started could already have ended and the assertion would pass by accident. Production code needs no change; this is test coverage only.